FavoriteCompanyModel is hard to read and maintain because its constructor, copy, copyWithDefaults, hashCode and toString use opaque parameter and local names such as i, str, num, z, i2, str2, num2, z2 and i3. Nothing in the signature tells you which value lands in which field, and the copyWithDefaults doc comment has to explain the mask in terms of "i3". The parameters and locals should be named after the fields they carry, so the class documents itself and matches the same kind of cleanup in related model classes. Behaviour must stay exactly the same.

Right now FavoriteCompanyModel takes ten values in its constructor and in copy under names like i, str, num, z, i2, str2, num2 and z2, plus products and name, which already have proper names. The constructor assigns each one to a public final field: id, name, imageUrl, opinionPositivePercent, inTopSegment, ageYears, deliveredOrdersText, deliverySpeed, products and favorite. A reader has to line up positions by hand to see that str is imageUrl and str2 is deliveredOrdersText. With three Strings, two Integers, two ints and two booleans in one signature, a swapped argument at a call site is easy to make and hard to spot.

copyWithDefaults has the same problem and more. It takes the instance, ten value parameters, a bit mask called i3 and an unused Object. For each bit set in i3 it keeps the current field instead of the argument: bit 0 (1) keeps id, and so on up to bit 9 (512) for favorite. The doc comment has to name i3 to say this. I'll call the mask "mask", which matches the name the related FavoriteProductsCategoryFilterState copy$default now uses. I'll also give each value parameter the field's name, so every ternary reads as "keep favoriteCompanyModel.x or take x". The Object parameter stays as obj. Its role is unclear, and renaming it adds nothing.

In hashCode and toString, the locals that cache field reads (str, num, str2, num2, and in toString i through z2 and list) will take the field names too. In hashCode this is purely cosmetic. The null checks, the multiplier 31, the order the fields are mixed in, and the final null-safe check on deliverySpeed all stay exactly as they are, so hash values don't change. In toString the labels stay put, including the ", isFavorite=" label written for the favorite field. The existing comment warns that anything parsing the text relies on that label, so I keep it as is and only rename the value appended after it.

I'm deliberately not restructuring anything. I won't collapse copyWithDefaults into per-field if statements, as the filter-state class does, and I won't simplify the hashCode expression. Either would make review harder and could subtly change behaviour. A rename-only edit keeps the bytecode shape effectively the same. The parameter types and their order in the constructor, copy and copyWithDefaults also stay the same, so callers need no changes. The Intrinsics.checkNotNullParameter calls keep their "name" and "products" message strings, and those already match the new names.

One edge case is shadowing. Locals in hashCode and toString now share names with fields, but every field read still goes through an explicit this., and the locals are only read after that assignment, so nothing resolves differently. In the constructor, each field assignment uses this. on the left, so a bare name always means the parameter. The same care applies across the sibling classes being cleaned up alongside this one, such as FeedbackEditEvent, FilterTitleUiModel and FilterState.ApplyFilters.

A test should pin down behaviour that must not move. Build an instance with distinct values in every slot and check each getter returns the value given in its position. Check that copyWithDefaults with mask 1023 gives an object equal to the original. Check that each single bit keeps only its own field while the other nine come from the arguments. Check that hashCode matches between equal instances, including ones with null imageUrl, opinionPositivePercent, deliveredOrdersText and deliverySpeed. Finally, check that toString produces the exact expected text, with the "isFavorite=" label intact.